The VSimServiceImpl class does not build because the public, promise-returning syncStrategyV2 and its private static worker have the same name and parameter list. The promise-based strategy sync needs to compile and run its worker on the service's executor so callers get the result code.

Right now the public override syncStrategyV2(String, String, String, boolean) returns a Promise<Integer> and submits a lambda that calls syncStrategyV2 with the same four arguments. There is also a private static syncStrategyV2 with the exact same parameter types that returns Integer and does the real work through ServiceProvider.getVSimService().syncStrategy. Java does not allow two methods with the same name and parameter types, even when their return types differ or one is static. The class therefore cannot compile. Even if the compiler allowed it, the call inside the lambda would be ambiguous and could easily end up calling the wrapper itself.

I can't rename the public method, because it overrides the VSimServiceApi contract. So I rename the private helper to syncStrategy2 and point the lambda at it. The worker's body and the Promise.submit(..., this) dispatch stay exactly as they are. Inlining the body into the lambda would also work, but a named helper keeps this wrapper in the same shape as the other helpers in the class. I still need to search for any other caller of the old private name.

A test should call syncStrategyV2 and check that the promise finishes with the worker's result code.